FriendFragment's EventBus subscriber methods spell out the subscribe annotation with its full package name, while the rest of the EventBus types are imported. The imports are also out of alphabetical order. Tidy this so the handlers read cleanly and match the usual style, with no behaviour change.

The fragment already imports EventBus and ThreadMode from de.greenrobot.event, with ThreadMode listed ahead of EventBus. Yet both handlers, refreshFriend for RequestFriendEvent and friendEventBus for PagedList<UserVO>, carry the fully qualified de.greenrobot.event.Subscribe annotation. Nothing in the file seems to clash with the short name Subscribe, so I can import it alongside the other two and write the annotations as @Subscribe(threadMode = ThreadMode.MainThread). I'll also sort the three imports alphabetically.

The annotation type, thread mode and method signatures stay exactly the same, so EventBus registration and delivery to the main thread should not change. The one thing to confirm is that no other Subscribe type in the project could be picked up by mistake. If other fragments use the same fully qualified form, they probably deserve the same cleanup. There is no new logic to test. A build plus a quick check that refreshing the friend list still triggers refresh() and fills the list is enough.